In StoreAllGoodsFragment, three popups (the menu, share and sort windows) are built with a bare `-1` as their width. A comment next to the menu popup is the only thing telling readers that this means "match parent". Anyone reading the share and sort setup has to recall or look up what `-1` means. The code should say plainly that each popup spans the full width, using the framework's named value. The popups should look and behave exactly as they do today.

Right now the menu, share and sort PopupWindows are each created with a width of `-1` and a height of `ViewGroup.LayoutParams.WRAP_CONTENT`. The height uses the named constant, but the width does not. The meaning of `-1` is explained only by a comment above `menuWindow`, which says that -1 is MATCH_PARENT. The share and sort popups have no such note. The mixed style is the problem: one argument is self-describing and the other is a magic number that leans on a comment.

`ViewGroup.LayoutParams.MATCH_PARENT` has the value -1, so passing it in place of the literal to the same PopupWindow constructor changes nothing at runtime. All three popups still fill the width and wrap their content vertically. I considered pulling out a local or field constant for "full width", but the framework already provides the name, and the height argument already uses it in the same style. Using it directly keeps each call readable on its own. The menu comment loses its sentence about -1 and keeps only the intent, "The popup spans the full width", because the constant now explains itself.

Everything else stays as it is: the `view.measure(0, 0)` call, the background drawables, outside-touch settings, the share animation style, and the sort popup not closing on outside taps. No other file needs to change. Since the value is identical, there is no behaviour for a test to pin down beyond what exists already. If anything, a UI check that each popup still appears at full screen width would confirm the substitution. I should also scan the rest of the class for other bare `-1` or `-2` layout values, so the style is consistent throughout.